The activities carry a lot of leftover noise that hides what they actually do. Examples include explicit casts on every view lookup, manual boxing and unboxing calls, @Override annotations with stale trailing comments listing parent classes, and imports that nothing uses. In the video export screen this clutter crowds onCreate, onDestroy and onStop. I want these activities, starting with the video fusion one, to read like ordinary modern Android code. Behaviour must stay exactly the same. Reviewers should be able to see the real logic at a glance, and lint and the IDE should stop flagging redundant casts and unused imports.

In VideoFusionActivity, onCreate fetches seven views: the progress image, the drawing surface, the progress and title texts, the back layout, the plate view and the tip text. Each lookup is wrapped in an explicit cast to the field's type. The @Override annotations on onCreate, onDestroy and onStop carry trailing comments naming parent classes, and those names include the declared superclass, BaseActivity. The eeasytechDvr branch calls intValue() on the results of DeviceInfoUtils.getAdasCanvasWidth and getAdasCanvasHeight before passing them to the svDrawView setters. There is also an import of android.view.ViewGroup, which the file probably no longer uses.

None of this is a bug. It is noise. findViewById is generic, so assigning its result to a typed field lets the compiler infer the type, and the casts add nothing. The canvas getters probably return Integer, and the setters probably take int, so auto-unboxing does what intValue() does now. The comments after @Override are redundant and carry no information the annotation does not already give.

I'm choosing the least invasive cleanup. I drop the casts, let unboxing happen implicitly, strip the comments from the annotations and remove the unused import. I am not moving to view binding or changing the field types. That would touch layouts and far more code for a change meant to be behaviour-neutral. The other activities, such as the splash, agreement, photo, web chat and about screens, get the same treatment so the codebase stays consistent. In one of them a chained call no longer needs its cast at all, because setOnClickListener is defined on View.

I checked a few edge cases. The generic findViewById needs a compileSdk that provides the generic signature. The other activities would rely on it too, so the build depends on that setting, and I still need to confirm it. If a getter ever returned null, implicit unboxing would throw a NullPointerException just as intValue() does today, so failure behaviour does not change. The cast removal still inserts a checked cast at the assignment, so a mismatched view type fails the same way as before. I must make sure ViewGroup really is unused elsewhere in the file. RelativeLayout is still needed for the LayoutParams calls and the backLayout field, so its import stays.

No new behaviour needs testing. The useful check is that the project compiles, that lint no longer reports redundant casts or unused imports in these files, and that a manual export run still behaves as before. That run should show the progress ring, the "视频导出" title and a working back button, and the plate and drawing overlays should still be sized to surfaceWidth by surfaceHeight.